When several feed sections are refreshed in one update call, the caller's finish observer gets onNext and onComplete once per section, not once per call. Callers should be notified exactly once, after the last section finishes, with the full filtered list.

Right now the shared, published stream fans out into one subscription per entry in sectionMap. Each subscription's doFinally calls updateSectionFinish and passes it onFinish every time. So a call that refreshes N sections makes the caller's observer see N onNext/onComplete pairs, and the existing comment even documents that as the behaviour. Callers that expect a single completion probably act twice, or more.

I want to keep per-section finishing but hand onFinish only to the last section to finish. Before the loop I set an AtomicInteger to sectionMap.size. Each doFinally decrements it and passes onFinish only when the result is zero; otherwise it passes null. Sections may finish on different threads, so a plain counter would be a race, which is why it is atomic. This relies on updateSectionFinish accepting a null observer, and I still need to confirm it does. I also need to check what happens when sectionMap is empty: no doFinally runs, so onFinish never fires, and I should see whether an earlier guard already handles that. A test should refresh several sections and assert that onFinish gets exactly one onNext and one onComplete, carrying the full list.